Some users have part of their cash bonus blocked, but the join-contest confirmation ignores this. It never says how much is blocked, and the join treats the whole bonus as usable. The dialog should show the blocked amount only when there is one. Tapping it should explain, in a line such as "₹18 of your cash bonus is blocked and can't be used", why the bonus can't be spent. The join should apply only the unblocked part, so the cash charged and the bonus left match what the dialog promised. Without this, users see and are charged misleading amounts.

Today the confirmation dialog lists the entry fee, the cash bonus used and the coupons, and the "i" next to the bonus opens a popup. The bonus used is capped by some share of the fee, 2.5 of the rejoin's fee in the scenario I'm testing. It probably draws on `balance.cashBonus` with nothing to hold part of it back. With a bonus of 20 the cap wins and the full 2.5 would be taken, even if most of the 20 is not really spendable.

The quantity that should feed the cap is the usable bonus: `cashBonus` minus `blockedCashBonus`, floored at zero, then limited by the fee share. With 20 and 18 blocked, that gives 2 instead of 2.5. The dialog then shows "Cash bonus used: ₹2" and "₹23" to pay, and the join deducts 23 of cash and leaves `cashBonus` at 18. I want the dialog and the join to use one calculation rather than two that can drift apart. A blocked amount larger than the balance must not produce a negative bonus used.

The dialog needs a "Blocked cash bonus: ₹X" row, `lt_cb_blocked`, hidden when nothing is blocked so ordinary users see no change. It also needs a tappable `cashbonusBlocked` view that opens a popup with the explanation, the same way `cashbonus_info` does. The user model needs a `blockedCashBonus` value, and the join path has to read it. Those pieces live in other files and I still need to check where the bonus-used figure is computed so both paths use it.

The tests should cover both cases. First, the existing single-join test with no blocked bonus should assert the blocked row is not shown. Second, the rejoin test should set a bonus of 20 with 18 blocked. It should then check the row text, the bonus used, the total, and the popup text. After confirming, it should check that exactly 23 of cash was spent and that 18 bonus remains. Because the user object is shared, the `finally` block must reset `blockedCashBonus` to zero so later tests aren't affected.